The suspend functions in the course block DAO implementation (and in the other DAO implementations such as Language, ScopedGrant, CourseAssignmentSubmission and PersonParentJoin) run their SQL directly on whatever thread the calling coroutine happens to be on. When a screen or view model calls them from a main-thread coroutine, the database reads and writes block the UI. Every suspend DAO method should be safe to call from any dispatcher and do its database work off the caller's thread. Results and write behaviour must not change. Non-suspend paged and live queries are out of scope.

Today the suspend methods in CourseBlockDao_Impl are suspend in name only. replicateList, insertListAsync and replaceListAsync loop over the list and call insertEntity or updateEntity. findAllCourseBlockByClazzUidAsync and findByUidAsync call queryList and queryOne. updateActive calls write. All of this is synchronous work on __db, done inline, so it runs on the caller's dispatcher. Callers treat these as ordinary suspend calls and have no reason to switch context themselves, which is how database work ends up on the main thread.

I want the fix inside each DAO method, not at every call site. Call sites are many and easy to miss, and a suspend function should not block whoever calls it. So I'm wrapping each suspend body in __db.io { ... }, the database's IO-dispatch helper, keeping the SQL, arguments and factories exactly as they are. I could write withContext with an explicit dispatcher in each method, but routing through the database object keeps the dispatcher choice in one place. The same wrapping goes into the sibling DAO implementations. In those, a list method that loops over its own suspend single-item method, like ScopedGrant's insertListAsync and updateListAsync, should call insertEntity or updateEntity directly. That way the whole list runs inside one context switch.

One detail: turning the block-bodied Unit methods into expression bodies means the body's type is whatever the io lambda returns. In updateActive the last expression is write, which may return something other than Unit. So I declare the return type as Unit explicitly, and the lambda is coerced rather than changing the override's signature. The same applies to replicateList, insertListAsync and replaceListAsync. The paged query method is not suspend and returns a factory, so it stays as it is. updateNodeId and the other replicate methods just delegate to replicateTableToNode or replicateTable. I'm leaving them alone, but whether those helpers already handle their own dispatch still needs a look.

Tests should check three things. First, calling findByUidAsync and findAllCourseBlockByClazzUidAsync from a single-threaded or main-like dispatcher returns the same rows as before, still active-only and ordered by cbIndex. Second, the actual query runs on a thread other than the caller's. Third, updateActive still sets cbActive and cbLct for the given cbUid, and replaceListAsync still replaces existing rows instead of failing on conflict.